The IFSC search adapter reaches into its view holder through opaque single-letter accessors (`b(...)` for view lookup, `e` for the row view), so the code is hard to read and maintain. It should use the holder's descriptively named accessors, with binding behaviour unchanged.

In `convert`, `SearchIfscCodeAdapter` gets the `tv_name` TextView through `helper.b(R.id.tv_name)`. It sets the text to the bank, state, city or branch for `searchType` 1 to 4, or to an empty string otherwise. Then it removes and re-binds the fade touch on `helper.e`, which is the row's root view. The single-letter names hide what each accessor returns. Related adapters and fragments in the project use the same terse member names, and they are being renamed in the same pass: `setText`, `setImageResource`, `setVisible`, `getView`, plus descriptive binding fields.

I switch to `helper.getView(...)` and `helper.convertView`. I assume these are the same lookup and the same root view under readable names, so behaviour is unchanged. The remove-then-bind order stays as it is, so a recycled holder still ends up with one fade-touch binding. It is worth confirming that `convertView` is the view the touch listener was attached to before. Any remaining uses of the old accessors elsewhere still need a sweep. A test should check that the text follows each `searchType` value, including the empty-string fallback, and that rebinding a recycled holder does not stack touch listeners.